Route screens name their navigation callbacks inconsistently. The withdraw route uses onClick-style names, while other screens use a navigation prefix. The callback names should follow one convention across route screens so the code is easier to read, and callers and content composables agree.

WithdrawRouteScreen passes five lambdas to its content composable: onClickNode, onClickItem, onClickItemEmpty, onClickBack and onClickNodeError. Each forwards to a view model method: navigateNext, navigateCard, navigateEmptyCard, navigateBack and navigateNextError. The names describe the UI gesture, not what happens. The same rename is happening across the other route screens, such as Favorite, Bonuses and ProfileEdit. For this screen, the clearest fit is to make each parameter name match the view model method it calls. So the new names are navigateNext, navigateCard, navigateEmptyCard, navigateBack and navigateNextError.

This is a named-argument rename only. The lambda bodies, their arity (type and item, or type alone) and the navController handling stay the same. The content composable's parameter names have to change to match, and so does any preview or other caller of it. Those probably still need a look. A compile check is the main guard. A UI test could pin down that tapping a node, a card, an empty card and back still reaches the matching view model method.